In the photo album, long-pressing a thumbnail and choosing share puts the photo's raw file URI into the share intent. Receiving apps often can't open that URI, so the share fails. Also, letting go of the long press opens the slider on top of the options dialog. Sharing should hand over a readable photo, and a long press should only bring up the dialog.

In PhotosListAdapter, the share button of the long-press dialog builds an ACTION_SEND intent and passes photoUri straight through as EXTRA_STREAM. That is a file-path URI, and on recent Android versions other apps can't read it. I'll wrap the file in a content URI using FileProvider.getUriForFile with the "org.telvorio.hamile.provider" authority, building a File from photoUri.getPath(). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The existing null check and its Toast stay as they are. The provider's manifest entry and its path roots need checking, so that the photos' folder is covered and getUriForFile does not throw. I think this is the same authority the message screenshot share uses.

The long-click listener returns false, so the press isn't consumed and the normal click still fires and opens the slider. Returning true fixes that. The tests should check that performLongClick returns true. They should also check that the shared stream's authority is the provider's and that the read-grant flag is set. Because FileProvider caches its roots, the test base has to clear that cache between tests.